Several activities' listener callbacks, in PlayGameActivity and its sibling screens, use meaningless parameter names like arg0, arg1 and arg2. These names hide what each argument is and make the handlers harder to read and maintain. The callbacks should use descriptive names that follow the Android framework's own naming, with no change in behaviour.

In PlayGameActivity the back button, btn_found_pic_head and btn_push_ice each install an anonymous View.OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter. They finish the activity, or they show rel_platgame_background, set backstate to 1 and load an asset page into wv. So renaming arg0 to v is purely cosmetic, and nothing in the bodies has to change with it. I use v because it is the name the framework's documentation gives. That keeps the handlers consistent with each other and with the other screens I am touching.

The same cleanup applies elsewhere. NewsFrendsActivity and MySrehouseActivity get v in their onClick methods. MySrehouseActivity's onGroupClick becomes parent, v, groupPosition and id. PointActivity's onTouch becomes v and event. No test is needed beyond confirming the project still compiles, because behaviour is unchanged.